Across the feed and payment model classes, the Jackson annotations are imported under inconsistent aliases. Examples are FieldName, Factory, Name, JsonName, Creator, Inclusion, IgnoreUnknown and Marked, and some files use opaque ones like ak8 or nl8. This makes the models hard to read and hard to search. The models should use the standard Jackson annotation names, with serialization behaviour unchanged.

This CheckoutConfig imports JsonProperty as FieldName, JsonCreator as Factory, JsonIgnoreProperties as IgnoreUnknown and JsonInclude as Inclusion. Other model classes alias the same annotations differently, so a reader can't tell at a glance that FieldName and Name are both JsonProperty. A grep for JsonProperty also misses most usages. Nothing is broken functionally, since aliases resolve to the same annotation types. The problem is purely readability and consistency.

I'll drop the `as` aliases and refer to the annotations by their real names. The arguments stay identical: ignoreUnknown = true, Include.NON_NULL, the "target" and "orderConfirmation" keys, and the creator on the constructor. That way the JSON mapping shouldn't shift. The same rename goes into every sibling model that uses aliases, including CDPConfig, CategoriesConfig (JsonIgnore on getPriorityFor), the Branded* models and AfGiftCardApply. Where a file uses the param: use-site target, I'll keep it. A round-trip test on CheckoutConfig should pin that target and orderConfirmation still map from those keys, and that nulls are omitted on serialization.